The list item classes no longer line up with the shared list item base contract. The base now asks subclasses to supply their item type through a getter method and to bind through bindViewHolder, not through a type property and onBindViewHolder. Items like SportsPopularGroupsItem must be brought into line so the list module compiles and keeps rendering rows.

Right now SportsPopularGroupsItem overrides a type property returning ItemType.SPORT_POPULAR_GROUPS_HEADER and overrides onBindViewHolder with a holder, a position and a nullable RecyclerView. On each bind that method sets a RowSelectionDrawable built with RowPosition.FIRST as the background and passes data.groups and data.selectedGroupId to the groups view. The same pattern runs through the sibling items: WinningsBoostCardItem, GroupsFilterItem, BigFishBannerItem and others. So the cause is probably a change to the base contract that VelderioListItem sits on, which I still need to confirm. ItemType now resolves from ListItem, so it needs an explicit import.

I keep the body of each item as it is and change only its signatures: getType() returns the same enum constant, and bindViewHolder keeps the same parameters. Adapting the base class back to the old names would diverge from the shared core. GroupsFilterItem's four-argument onBindViewHolder overload and PopularSelectionItem's non-null RecyclerView parameter still need a check. A test should confirm each item still reports its ItemType and that binding still sets the FIRST-position background and the groups.